The book-collect tidy-up drop handler still calls the old drag-and-drop, world-audio and entity-geometry method names. Those were renamed in the shared base classes, so this class no longer matches them. It should use the current names, and the drop behaviour should stay exactly as it is.

In onDrop, BookCollectTidyupEntity reads the pointer with getPointer() and acts only when it equals 1. It bumps inFlightCount, resets idle and plays "throw_1" at 1.5 through playEffect. Then it tweens to the centre of itemSprites[currentFinishedCount + currentFlightCount], which it gets from getCenterPosition(). When the tween ends it calls speak(targetWord), increments finishedCount and decrements inFlightCount. The shared API has moved to getTouchState(), playSound, getCenter() and playSounds, which is the same vocabulary the gear, hippo and robot classes now use. So this class needs the matching renames.

I keep this to a one-for-one rename of each call. I am not restructuring anything. The pointer == 1 guard, the slot index that counts in-flight items, DURATION_SETTLE and the counter updates all stay as they are. playSounds replaces speak for a single word, as in the robot entity. I still need to check that it accepts a plain String and not only an array. A test should show that a pointer-1 drop still plays the throw sound and lands in the right slot when drops are quick and several items are still in flight. It should also show that a drop from any other pointer does nothing.